The project declares and implements its own ValueProvider interface for lazily supplied values, even though the standard javax.inject.Provider does the same job. This means adapters and duplicate concepts wherever the two meet. The settings flags, factories and graph bindings should all use the standard Provider type instead, so that DI-generated code and hand-written code agree.

In SettingsHolder, the Flags interface hands out its action and its on and off flags as ValueProvider values. Other parts of the codebase do the same: view-model maps keyed by ViewModelKey, generated factories, LazyProvider2, and classes such as RetainedGraphProvider. ValueProvider only names a "get a value" contract, and javax.inject.Provider already is that contract. Keeping both types means every boundary with injection code has to match on the project's own type. I'm moving to Provider everywhere rather than making ValueProvider extend Provider. A bridge would leave two names for one idea and would keep the wildcard and raw usages, such as ComposerProvider and the raw parameter in BillingClientProvider, tied to the local type.

For this file the change is only the import and the three return types of Flags. Every implementation of Flags, and every caller that stores these results as ValueProvider, must switch too, so those still need a look. The Kotlin lambda in GuestCallController turns into a Provider SAM conversion. A compile of the whole project is the real check. A small test should also confirm that LazyProvider2 still caches a null from its delegate.